On the landscape movies screen, pressing D-pad Left on the first poster of a movie row does nothing useful: the side menu never opens. The series screen already opens its side menu from its first card. The movies screen should do the same, so TV users can reach the menu with the remote.

Right now KeyHandler.onKey returns false for every mode. So in mode 3 (movie poster), Left on the first poster just falls through to default D-pad handling, and the side menu stays collapsed. PeliSeriesNetflixActivity already has the pieces needed: lastFocusedPoster, which onItemViewFocused records, plus setMenuExpanded and layoutMenuOpcion1. What it lacks is a static entry point that the key handler can call. I'll add openMenu(activity, poster). It remembers the poster, expands the menu, and moves focus to the first menu option. This follows the style of the other static callbacks, handleResponse and onMovieFocused.

In KeyHandler, the check has to be limited to ACTION_DOWN, KEYCODE_DPAD_LEFT, and adapter position 0. It should return true so that default focus search doesn't also run. Any other key, or any poster that isn't first in its row, still returns false. The test should focus a poster and send Left. It should then assert that dispatchKeyEvent consumed the key and that option 1's menu text becomes VISIBLE.